The order list adapter goes through indirect patterns it no longer needs. It creates view holders via a separate FACTORY object and reads card spacing through a getter call. Callers should use the simpler, idiomatic Kotlin forms, so the list code is easier to read and maintain. Behavior must stay the same.

Today OrderListAdapter builds summary and carousel holders by calling OrderSummaryViewHolder.FACTORY.create and CarouselViewHolder.FACTORY.create. For cards it sets spacing from order.getTopSpacing(). Those are Java-style shapes, and the view holders themselves are changing alongside this file. The factory probably becomes a companion-level create function, and the spacing getter probably becomes a topSpacing property. The adapter then has to call CarouselViewHolder.create and OrderSummaryViewHolder.create directly and read order.topSpacing. I'm keeping the arguments exactly as they are: inflater and parent for the summary holder, and inflater, parent, orderCardListener and the rest for the carousel. OrderCardViewHolder keeps its constructor call.

Anything else that still refers to FACTORY or getTopSpacing needs a search, including other adapters, previews and tests. Each reference has to move with this change or the build breaks. This is a pure refactor. Existing adapter tests should still pass, and they should confirm that each layout type produces the right holder class and that card top spacing is unchanged.